The UI command interfaces still carry meaningless numbered names: the item an action acts on is typed as ActionItem2, dialog command handlers implement Command2, and the widget base appears as Widget2. Anyone reading or extending the menu and dispatch code, including the midlet's action and command dispatch, must guess what these types are for. They should have descriptive names that say what they are, used the same way everywhere they appear. Dispatch order, the exit handling and screen behaviour should not change. This is purely about making the code readable and easier to extend.

In the midlet, dispatchAction and dispatchCommand both accept an ActionItem2. Each tries the explicit handler first, then walks the CommandChain through getParent(), and finally falls back to the midlet's own matchesValue or matchesKey. The private helpers dispatchChain and dispatchCommandChain take the same type. runLaterWith accepts a Command2 and keeps it in a final field of an anonymous Runnable that it passes to callSerially. None of these names says what the type is. ActionItem2 is whatever a menu item or form item exposes to a handler: getAction, setEnabled, getPayload. Command2 is the interface that screens such as CleanupScreen, DownloadDetailsPage, RingtoneScreen and TrackListScreen implement to answer and run commands.

I am renaming the types rather than adding aliases or wrappers. Java has no type alias, and an empty subinterface would leave two names for one concept. So ActionItem2 becomes Actionable, Command2 becomes DialogCommandListener, and Widget2 becomes BaseWidget. In this file that means the parameter types of dispatchAction, dispatchCommand, both chain helpers, matchesKey and matchesValue; the runLaterWith parameter; and the field inside its Runnable. The method bodies stay as they are: same search order, the same "mobile.ui.exit" check that calls handleExit, and the null name still counts as handled. The signatures of matchesKey and matchesValue have to change in step with KeyValueMatcher and CommandChain. Otherwise the midlet stops satisfying the interface, and the calls such as node.matchesValue(name, item) stop compiling.

The rename touches every implementer at once. That includes the screen classes that implement the command interface and override matchesKey and matchesValue, and FormItem, which implements the item interface and forwards to GameMidlet.getInstance().dispatchAction and dispatchCommand. It also includes FormItem's uses of the widget type in convertPoint and onChildUpdated. Anything I miss fails to compile rather than misbehaving, which suits a rename. Casts still need a check. For example, TrackListScreen casts the item to MenuItem, so whatever was an ActionItem2 there must now be an Actionable. Other files that still mention the old names, such as the menu classes and the interfaces themselves, still need a look.

Since no behaviour should change, the main check is a clean build with no reference to ActionItem2, Command2 or Widget2 left anywhere. Beyond that, a test should pin down the dispatch order: an explicit handler wins, then the chain is tried from child to parent, then the midlet. It should confirm that "mobile.ui.exit" still reaches handleExit through dispatchAction. It should also check that runLaterWith still hands its listener to the screen manager on the UI thread.